The class that runs the system alarm check also carries an unrelated body: the Compose drag/scroll mutation block that the user-input collector hands to its repository. Because of that, the alarm check depends on input types that nothing in the project declares, and it cannot be built or reasoned about on its own. The array-emitting case also compares against an unrelated action object as its default. I want the system alarm check to contain only its own alarm and emit logic. The user-input mutation should keep working exactly as it does now, with the same suspension and resume behaviour.

Today `SystemAlarmCheck` is a `SuspendLambda` with three bodies chosen by `resumeCase`. Case 0 has its own constructor that stores a `UserInputCollector` and a `RequestLambda` in `stateValue` and `inputValue`. When it runs, it reads the collector's `current` value and calls the request with it. It sets `label` to 1 before the call, so a resume after suspension finishes with `Unit`. Case 1 turns a `Context` and an `Intent` into a reminder check, using the application and the intent's action. Case 2 emits the first element of an array that differs from a default value, and `SetStateAction` serves as that default.

Case 0 has nothing to do with alarms. It is a foundation mutation block that `UserInputCollector.apply` passes to `repository.mutate(MutatePriority.UserInput, block, pump)`. Because it sits in this class, the alarm check depends on `UserInputCollector` and on `RequestLambda`, a type that no file declares. That blocks the alarm path just as the reminder check is being wired up elsewhere (`AppContainer.checkReminders`, `CalendarWidgetRefresh.checkReminders`). Case 2's use of `SetStateAction` as its sentinel is a second unrelated dependency.

I could leave case 0 where it is and stub the missing types. But that keeps two unrelated jobs behind one `when`, and the collector would still construct an alarm class. Instead I'll move case 0 into its own class, `UserInputMutateBlock`. It keeps the same constructor shape, the same `invoke` that builds a fresh instance from the stored collector and request with `p3` as the continuation, and the same `invokeSuspend` body, including the error log for a resume before invoke. Any other `resumeCase` there throws `IllegalStateException`. `UserInputCollector.apply` then builds that block and leaves everything else as it is. In `SystemAlarmCheck` I drop the case-0 constructor, its `invoke` branch and its `invokeSuspend` branch, and update the header and `invoke` comments to match.

For case 2 I'll replace `SetStateAction` with a private companion `DEFAULT_VALUE = Any()`. No file creates case 2, so a private identity sentinel keeps the comparison meaningful without pulling in an outside type. The edge behaviour has to survive this. A null element satisfies `item != DEFAULT_VALUE`, so it stops the search with `firstChanged` set to null, and the elvis then emits the default. So `[DEFAULT_VALUE, null, X]` emits the default, and an empty array emits the default too. I'll rewrite that comment in terms of the new name.

Nothing else in `SystemAlarmCheck` should move. The constructor for cases 1 and 2 stays, and the case-1 body stays. I still need to check how `invoke` and `invokeSuspend` handle a `resumeCase` that is no longer listed, now that 0 is gone. I also need to grep for any other caller of the three-argument constructor, since only `UserInputCollector` is known to use it.

Tests should pin down the move. `UserInputCollector.apply` should pass the collector's current value to the request. It should return `COROUTINE_SUSPENDED` unchanged when the request suspends, and `Unit` otherwise. Resuming the block at label 1 should yield `Unit`, and any other nonzero label should log and return null. For case 2, a test should show that the first value differing from the default is emitted, and that an empty array, or a null reached before any other value, emits the default.